Liking a verse in the daily verse list goes through helpers whose names and fields don't match what they do. A "mark devotion" helper actually stores a liked date, and the verse-action post swaps its fields. Readers are misled, so clean this up without changing behaviour.

When a verse is liked in DailyVerseListActivity, the date is added to favoriteDates. Then two plain threads start. One runs MarkDevotionRunnable, which only calls addLikedDate on the repository with the date. Its field and parameter are still called devotionId, which reads like the MarkDevotionCompletable path that calls markDevotion. The other thread runs PostVerseActionRunnable with 3 and the date, but the class stores them as verseId and action. So the code reads as if the action were a string and the verse an id. VerseActionCompletable has the same swap, plus dead locals reading REQUEST_CODE constants; the reading click listeners have similar dead locals.

I rename the runnable to AddLikedDateRunnable with a date field. I name the post fields action (int) and date (String) in the runnable and the completable. I keep the argument order to postVerseAction, so the request is unchanged; only names move. Every caller and import of the old runnable name has to follow, including this activity. A test should pin down that a like still stores the verse's date through addLikedDate and still posts action 3 for that date.